Message lookups in the video stream listeners still go through strings2.V_2.a. Its name says nothing about what it does, while other code already calls StringDecoder.decode. The listeners should use the same clearly named decoder so that all string lookups read one way.

ClientVideoPausedListener fails the CompletableEmitter with an IllegalStateException when the stream reports running or stopped. The message text comes from V_2.a with ids 63137 and 63138. Code such as ArticleListActivity already calls StringDecoder.decode from the same strings2 package, sometimes in the same expression as V_2.a. So the codebase has two spellings for one lookup, and I want to settle on the readable one. I'm assuming StringDecoder.decode returns the same text as V_2.a for a given id, but I'll confirm that before swapping.

This is a rename at each call site. The numeric ids stay exactly as they are, and the listener logic (which callbacks error, and with what exception type) doesn't change. I also replace the V_2 import. The sibling ClientVideoStartedListener and every other V_2 user need the same treatment. Once none are left, V_2 can probably go. A test should assert that onStreamRunning and onStreamStopped still call onError with an IllegalStateException carrying the same message as before.